NotificationContent claims to be Serializable, but its content field is a Gson JsonElement, and JsonElement is not Serializable. Putting a notification into a Bundle or Intent extra, or saving it with instance state, fails at runtime. Notifications should serialize and deserialize fully, keeping the varying JSON content intact.

NotificationContent implements Serializable and holds contentType, read, sentDatetime, id and a JsonElement named content. Content stays unparsed because its shape depends on contentType. Default Java serialization walks every non-static, non-transient field, and JsonElement does not implement Serializable, so writing an instance throws NotSerializableException. I don't want to parse content into a typed model, because the shape varies. Replacing the field type would also break every caller that reads content as a JsonElement. Instead I keep the public field as it is and write its JSON text by hand.

I declare serialPersistentFields listing only the four plain fields, so defaultWriteObject skips content. A transient keyword would do the same, but Gson skips transient fields by default, so content would stop being deserialized from the API. That rules it out. writeObject then writes content.toString() or null, and readObject reads that string back and re-parses it with JsonParser. Null content must round-trip as null. JsonNull writes the text "null", which parses back to JsonNull.

A test should serialize a NotificationContent whose content is an object, then one whose content is null, and check that every field and the content tree come back equal. It should also confirm that Gson still fills in content from API JSON.